In the order list screen, when a request fails or errors after the user has switched filters, the early stale-request check also skips dismissing the loading dialog, finishing the pull-to-refresh and showing the error toast. The spinner can be left stuck with no message. The cleanup should always run, and only the load-more state should be tied to the current request.

Right now the onFailed and onError callbacks of the order request start with a guard, `if (reqAll != dataAll) return;`. It is meant to ignore responses that belong to an older filter selection. But it returns before everything else in the callback. That means the loading dialog is not dismissed, pullToRefreshLayout.finishRefresh() is not called, and the service_error or api_error toast never appears. If the last outstanding request for the screen turns out to be a stale one, the UI can hang in a loading state.

Only endFailedLoadMore() touches list state that belongs to the current selection, so I am narrowing the guard to that single call: `if (reqAll == dataAll) endFailedLoadMore();`. The dialog dismissal, refresh finish and toast then run unconditionally. The dialog dismissal already has its own null and isShowing checks. The success path probably needs the same review, but that is outside this change. A test should start a request, switch filters, fail the old request, and check that the dialog is dismissed, the refresh finishes, and the current list's load-more state is untouched.